The code registers broadcast actions, checks API levels and passes SharedPreferences modes as bare string literals and magic numbers such as "android.intent.action.PACKAGE_ADDED", 24 or 0. A typo in one of these would compile cleanly and fail silently, and the numbers hide their meaning from readers. The same values should be written using the framework's named constants across the codebase.

In MainActivity the package IntentFilter is built from three hand-typed action strings for package added, package removed and boot completed before InstallReceiver.instance is registered. Those strings match what Intent already defines as ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_BOOT_COMPLETED, so switching to the constants keeps the registered actions identical. What it removes is the risk of a silent misspelling, and it lets the IDE and lint track usage. I'm only replacing literals here and leaving the filter's contents and registration alone. Whether BOOT_COMPLETED is actually delivered to a runtime-registered receiver is a separate question that this work doesn't settle.

The same cleanup applies in other files. Raw SDK_INT comparisons against 16, 21 and 24 become JELLY_BEAN, LOLLIPOP and N. The @TargetApi(24) annotations become N. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. All of these are value-equal, so nothing should behave differently and there is no new logic to test. A compile and a quick check that the receiver still fires on install and uninstall is enough.